On the home screen's book grid, a sideways swipe to switch book sets can also count as a tap on the book under the finger and open its chapters. A swipe should only switch the set and open nothing, while a real tap on a book still opens it.

The home test already swipes the books grid and checks that Genesis comes first, but it never checks whether the swipe also started an activity. The cause is probably in the swipe listener: it returns what the gesture detector says. After a horizontal fling, the view's own handling still sees a finished touch sequence and can fire its item click. I plan to cancel the event once the detector takes a sideways swipe and always return false. That way the view always gets the touch, but a swipe reaches it as a cancel, and vertical swipes still scroll.

In the home test I want to assert that no next started activity follows the swipe. The old tap helper probably goes straight through the adapter, so it would never show whether touch handling breaks real taps. So I'll tap Romans with a real touch through the shared stroke helper, with dx 0, at the centre of child 5. I'll keep the checks that ChaptersActivity opens with Book 45.